The legacy getters in AnalyticsInfoRetriever each copy the retriever's result into a local variable only to return it on the next line. This is noise that makes simple pass-throughs read as if they did more. They should read as the plain delegations they are, with behavior unchanged.

Right now getLegacyActivationDate, getLegacyFirstInstallId and getLegacyLastAccessDate each call the matching LegacyTopazInfoRetriever method, keep the value in a local (activationDate, legacyFirstInstallId, lastAccessDate), and return that local. The local does no work: nothing checks, transforms or logs it. I want each method to return the delegate call directly. The @NotNull annotations and the signatures stay as they are, so callers see no difference, and nothing else in the file has to change for this. getLegacyIsFirstRun is not among these three.

This is the same kind of tidying I am doing elsewhere, such as PlatformPlayer.getDeviceName and the DeviceInfo helpers. A single local that is returned at once is the only pattern here, so inlining is all that is needed. It is a pure refactor, so existing tests should pass unchanged. At most, a test could confirm that each getter still returns exactly what LegacyTopazInfoRetriever provides.